On the group point strategy screen, if the point-info reply has no content for one of the five sections, that section loses its placeholder text. Sections with no content should keep showing their placeholder, so the screen never shows an empty or broken section.

The activity fills five TextViews, including humanContent and powerContent, with spannable placeholder text. It then sends request id 0 through getPointInfo. In onSucceed, the code gathers HTML strings into content[] according to types. It then loops from 0 to typesLength and calls setText(Html.fromHtml(content[i])) on the TextView for each slot. If the reply has no entry for a slot, content[i] is probably still null. Passing that to Html.fromHtml likely fails or blanks the view, and either way the placeholder is lost.

The smallest fix is to skip a slot when content[i] is null, so the view keeps the placeholder it already has. A null check inside each switch case would also work, but it would repeat the same check five times. An empty string is not treated as missing and still overwrites the placeholder. I also need to reword the two comments, because the reply no longer overwrites all five texts. A test should feed a reply that is missing one type and check that the placeholder for that slot stays while the other slots are filled.